BlurBitmapCoroutine pulls its coroutine and function types from short, opaque packages such as P4, T4, U4, V4, d5 and o5, and calls U5.b.s for result checking. These should be the standard Kotlin and kotlinx.coroutines types, matching the other editor coroutine classes, so the code is readable and builds against the real libraries.

Right now BlurBitmapCoroutine extends a SuspendLambda and implements a Function2, both imported from unclear single-letter packages. invokeSuspend checks the incoming result with U5.b.s(obj), then returns BlurImageView.blurBitmap(view, bitmap) directly, since nothing in it suspends. The sibling classes like ShapeBitmapCoroutine and MosaicBitmapCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, with kotlin.ResultKt.throwOnFailure doing the result check. This class should follow the same pattern.

I swap the six imports for their real counterparts and replace U5.b.s(obj) with kotlin.ResultKt.throwOnFailure(obj). I judge U5.b.s to be the same result check, because it sits in the same position where the other classes now call throwOnFailure, but that is an inference. The fully qualified call avoids adding another import. The blur logic and the return value stay the same. I still need to check that the other methods, such as create and invoke, compile against the new types. A test should confirm that a failed Result passed into invokeSuspend throws, and that a normal run returns the blurred bitmap without suspending.